The layout-configurable contract now exposes the layout config as a property, not as getter/setter methods. The order item instructions row data no longer matches it and does not compile. It must conform while keeping its existing accessors and null-to-default behaviour working for current callers.

Today OrderItemInstructionsRvData keeps its layout config in a private constructor var. It overrides getLayoutConfig and setLayoutConfig from LayoutConfigurable, and also delegates that interface to ConfigHolder(). Since the interface now declares the config as a property, those method overrides have nothing to override. The private var with the same name also clashes with the interface member. So I make the constructor parameter an override var. The class's own stored value then satisfies the interface instead of the ConfigHolder delegate's copy, and the data class still keeps it in its constructor and equality. I could drop the field and rely entirely on the delegate, but that would change the constructor signature and equals/copy for every caller that passes a config.

I keep getLayoutConfig and setLayoutConfig as ordinary functions. Existing call sites probably still use them, and the setter's rule stays: a null config is replaced by a fresh LayoutConfigData(), never stored as null. Other classes implementing LayoutConfigurable, or calling the old methods through the interface type, still need a look. A test should construct the item with a config and check it through the interface property. It should also check that setLayoutConfig(null) leaves a default (not null) config visible through that property, rather than through a separate delegate value.